The operational cost allocation DAO does not match the schema the database actually uses. Its queries name a table and columns (inv_operational_cost_allocation, shop_id, allocation_date, is_active and so on) that probably no longer match the entity. That mismatch can break the build, or it can break the lookups at runtime. The queries need to target the real operational cost allocations table and its camelCase columns. Filtering, ordering, soft-delete and aggregation behaviour must stay exactly as they are now, so that cost reports and allocation lists keep working.

Today every query in OperationalCostAllocationDao reads from inv_operational_cost_allocation and uses snake_case columns. These are shop_id, allocation_date, product_id, product_category_id, cost_type, is_active and allocation_amount. The same naming shows up in the sibling DAOs being reworked alongside this one. ProductCostComponentDao moves to product_cost_components_local with camelCase columns, OrderMasterDao moves to order_master with orderDate and synced, and ProductExpenseAllocationDao moves to product_expense_allocations. That points to a schema whose table and column names differ from what these query strings assume. The entity's actual @Entity and @ColumnInfo names still need a look to confirm the exact spellings.

The cause is that the SQL strings and the entity definition have drifted apart. Room checks @Query text against the entity schema, so a wrong table or column name is either a compile error or a failing query. My target names are operational_cost_allocations for the table and shopId, allocationDate, productId, categoryId, costType, isActive and allocatedAmount for the columns. Two of these are not mechanical renames. The category column becomes categoryId, not productCategoryId, and the summed column becomes allocatedAmount, not allocationAmount. I have to check both against the entity rather than guess.

I could instead change the entity, or add @ColumnInfo overrides, so the old snake_case names come back. That would change the stored schema and would need a migration. It would also leave this DAO out of step with the camelCase convention the neighbouring DAOs are adopting. Fixing the queries to match the entity is the smaller change and keeps the on-disk schema untouched. I am leaving ProductExpenseAllocationDao's snake_case columns alone here, because that is a separate entity with its own naming.

Semantics must not move, and some edge cases depend on that. The date filters compare strings with BETWEEN, so the existing comment still applies: an end date with no time part drops rows later that same day, because a longer string with the same prefix sorts after it. The shop, product, category, cost type and date range lookups still return deactivated rows. Only getAllActiveFlow and getTotalByCostType filter on the active flag. deactivate stays a soft delete that sets the flag to 0 by id. The sum keeps COALESCE, so an empty match gives 0.0 rather than NULL. All ordering stays newest allocation date first.

The KDoc comments name the flag as is_active, so I should update them to isActive to match the schema they describe. Beyond this file, any raw SQL elsewhere that touches this table probably needs the same correction. That includes repositories, report queries, migrations or seed scripts, and each one still needs checking. The Room database class should also register the entity under the name I am now querying.

For tests, a clean Room compile is the first check, since the query validation fails loudly on a bad name. After that, an in-memory database test should insert a few allocations across shops, categories, cost types and dates, including a deactivated row. It should then pin down the following. The lookups include the inactive row. getAllActiveFlow excludes it. getTotalByCostType sums only active rows in range and returns 0.0 when nothing matches. Results come back in descending allocation date order. deactivate flips exactly one row.